Filled buttons across the live stream UI use hard-coded white or the theme's general text color for their content, whatever the button fill is. With a light enable color the labels and icons become unreadable. The content color on filled buttons should come from the theme and read clearly against the enable color.

PollSendRow currently builds its selected-state Button with ButtonDefaults.buttonColors(color, Color.White). The label is white whatever `color` is. The same pattern runs through the other filled buttons. The interactions send button hard-codes white, and the polling and player buttons use colors.textColor, which is meant for text on the background, not on the enable fill. I want a theme color meant for content on the enable color, onEnableColor, and I'll use it everywhere a button is filled with the enable color.

In PollSendRow there are no theme colors in scope, only `color`. I'll read LiveStreamTheme.current().onEnableColor. Threading another parameter through every caller would also work, but it is noisier. This assumes callers pass something like the enable color as `color`, so callers probably need a look. The TextButton branch keeps using `color` for its text, and that is right. Related spots also change. The word-cloud text blends from textColor toward onEnableColor as hideEntryItemProgress advances, and the anonymous toggle's off state drops a fixed off-white for a translucent textColor. A test should check that the filled button's content color equals the theme's onEnableColor under a light and a dark theme.